The ProgressContract interface has misleading parameter names and docs. loadMessages still reads as a progress update (current, total, percent), and deleteMessages and markMessagesRead take meaningless names with no per-method docs. Anyone implementing or calling the message contract is misled about what they must pass.

ProgressContract declares loadMessages(int current, int total, int percent) with Javadoc about updating progress. deleteMessages(String bar, int plus) and markMessagesRead(String tag, int minus) share one vague comment. MessagePresenter, the implementation, actually treats the three ints as page, userId and tab for ApiManager.getMessages. The String is the message id sent to the API, and the int is a list position echoed back to onMessageDeleted or onMessageRead. The interface says something quite different from what the code does. I want the names to match that behaviour, and each method to get its own Chinese Javadoc in the same style as the other contracts.

This is a rename of parameters and docs only. The signatures keep their types and order, so callers such as MessagePageFragment still compile and behave the same. Changing types was an option, but the presenter and the fragment already pass ids as strings and positions as ints, so there is no reason to. I am also renaming the parameters in MessagePresenter and MessagePageFragment, and in the sibling contracts with the same problem, so they all use the same terms. Nothing new needs a test. The existing presenter behaviour, position echoed back and only msgIds sent, should stay as it is.